In LauncherModel, the loop over a folder's contents names each element `appInfo2`, but the elements are ShortcutInfo objects, not app infos. The name misleads readers, especially next to the FolderInfo2 branch, and should describe what the element actually is. Behaviour must not change.

When the item is a FolderInfo, this block walks its contents, cast to ArrayList<ShortcutInfo>. For each entry it pulls the ComponentName from the intent and skips the entry if that is null. Otherwise it asks the filter whether the entry matches, passing the folder as parent, and adds matching entries to the set. The loop variable is called `appInfo2`, which suggests an ApplicationInfo or some second-generation type. With a FolderInfo2 branch right below, that name makes the code harder to follow. I'm renaming it to `shortcut` so the name matches its declared type.

This is purely a local rename inside one loop, so nothing outside the loop is affected: the null-component skip, the filter.matches call and set.add all keep the same logic. I'll keep the unchecked cast as it is rather than widen the change. No new test is needed; existing tests of this matching path should pass unchanged.